Code elsewhere in the same module, such as shared Realm helpers and model conversions, cannot read or set FRPassportLocation's id, selection state, selection time or city directly. It has to go through per-model methods, which blocks shared persistence logic across models.

Right now `__id`, `selected`, `selectedAt` and `city` on FRPassportLocation are private. Any outside code that copies, selects or upserts a location has to go through whatever accessors the class provides. The sibling models are moving the same way. FRPassportLocationLocale, FRUser and FRStory open up their fields, and FRStory's conversion to a reported story now assigns properties directly instead of calling setters. So this class has to match. I'm making these four fields `internal` rather than public. Module code, including the new shared repository helpers, can then reach them, but they stay out of the public API. `name`, `desc`, `type` and `coordinates` stay private because nothing needs them yet.

I still need to check that any hand-written `getCity`/`setSelected`-style methods don't clash with the generated accessors, and that Realm's processing still treats `__id` as the primary key. A test in the same module should set these fields on a new FRPassportLocation, write it in a transaction, and read it back by `__id` with `selected`, `selectedAt` and `city` intact.